In TTAnalytics, the local flag that decides whether TeaAgent gets initialized for the current publish channel is named vparams_result. The name says nothing about what it holds, so anyone reading the channel-matching logic has to work it out from context. It should get a name that states its meaning. Behavior stays exactly as it is.

The init path first falls back to "Drateno" when publishChannelCode is null. It then compares that code against publishChannels. If publishChannels contains a "|", the code must exactly equal one of the split segments, and "All" has no special meaning there. Otherwise a single entry accepts every code when it is "All", or else needs an exact, case-sensitive match. The result goes into a boolean called vparams_result, and only when it is true does the code log and call TeaAgent.init. The name hints at "parameters" or some result value, but the flag really records whether the channel was accepted.

I'll rename it to channelAccepted in its declaration, in the two places it is set, and in the final if check. The variable is local to this block, so nothing else in the file or project refers to it. I'm not touching the matching rules, the "Drateno" fallback, or the comments, which already describe the rules correctly. Since the logic is unchanged, existing behavior tests still apply. A check worth keeping covers "All|Other" rejecting "Drateno" and a bare "All" accepting it.